On the goods-location list screen, tapping the add button for a goods item that has no batches yet should not break the screen. Today it fails. With an empty list, the tap should simply do nothing, and the "暂无数据" empty view should stay visible.

The addCommand in LogisticsGoodsLocationListVM builds a new LogisticsGoodsLocation and fills it from the first row of mAdapter.getData(): batchCode, batchRemark, makeDate and so on. The existing comment says the adapter must already hold a row, but nothing checks for that. When the goods has no batches, get(0) on an empty list throws, and the screen dies instead of showing its empty state. The new location has no sensible values for those fields without a row to copy, so I return early when the data is empty. Inventing blank batch fields is the alternative, and it would probably create a location the rest of the flow can't use.

I'll replace the comment so it describes the new behaviour. The test should open the screen with "flag" set to "in" and a response that has no batches, wait for "暂无数据", tap tv_add, and assert that "暂无数据" is still shown.